The static client holder is still called `Client`. That name is generic and easily confused with other client-related types. It should be renamed across the codebase so every caller refers to it consistently, with no change in behaviour. This affects the effect renderer, settings, HUD, packets and login state.

In SlotUpdateListener the callback goes through the static `Client.effectRenderer` twice. It sets a slot value on the effect's layer when a value applies. Then it records the variant in the parent's effectSlots and plays the effect, multiplying startScale by ClientSettings.battlePanning and passing endScale unchanged. The holder class is being renamed to `GameClient`, so every static reference has to move with it. That includes effectRenderer, gameHandle, loginState, packets, platform, formatter, apiLevel, isSandboxOrMobile, isNotSandbox and isAndroid. Otherwise the build breaks.

I am choosing a plain rename over a compatibility alias or a delegating `Client` shim. An alias would keep the old name alive and leave two spellings for the same state. In this file only the qualifier changes. The arguments, the battlePanning scaling and the effectSlots update stay exactly as they are. Other callers, such as SettingsScreen, ItemRenderer, HudItemButton and PairedSlotRule, need the same treatment, and the remaining unshown files probably do too. A full compile is the main check. A test could confirm that playEffect still receives startScale times battlePanning and the untouched endScale.